The ad-network adapters that implement AdapterSource each use different method names for the same things. One adapter calls its methods getPrimaryString, getSecondaryString, createConfig, buildRequest and getAdClass, another uses getVersion, getDisplayName, getConfig and getInfo, and others use different names again. The config method does not return the same type everywhere either. This makes the adapters hard to read side by side and hard to maintain. Every adapter, starting with MaioAdapter, should follow one shared AdapterSource contract, with the same method names and return types.

Today MaioAdapter overrides five AdapterSource methods under names of its own. getPrimaryString and getSecondaryString return strings, createConfig builds a MaioAdsBridge and returns it as ConfigApi, buildRequest returns a StringDecoder.ChunkDecoder, and getAdClass hands off to dispatch. Sibling adapters such as FairBidBinding, FiveAdBinding and PlacementConfig use other names for what are probably the same slots, and some of them already return BridgeBase for config. The interface is being brought in line with one set of names, so this class has to follow.

In MaioAdapter I rename getPrimaryString to getAdUnitId, getSecondaryString to getClassName, createConfig to getConfigApi, buildRequest to getSdkInfo and getAdClass to verify. I line these names up by old name with the renames in InneractiveAdapter, which uses the same old names. The bodies stay exactly the same, apart from the config method. It now declares BridgeBase as its return type and as the type of the local variable. This only compiles if MaioAdsBridge is a BridgeBase, so I need to check its hierarchy. The other option is to keep ConfigApi in MaioAdapter alone, but that would leave the interface split, and unifying it is the whole goal here. verify keeps its checked-exception throws clause, and the interface method has to allow those exceptions too.

Other places still need a look. Any caller that invokes the old names on AdapterSource or on MaioAdapter directly has to be updated, and any remaining uses of ConfigApi need checking. A useful test is a compile-level check that every adapter implements the renamed interface. A simple runtime test can also call getConfigApi on MaioAdapter and confirm it returns a MaioAdsBridge, and confirm the other four methods return the same values as before.